The login screen's sign-in flow is hard to follow and maintain. Tapping the login button should open the provider's page in a Custom Tab with our primary color as the toolbar color and our app set as referrer. When the user comes back, the authorization code should be exchanged for a token and stored. A refused or failed sign-in should show its error and leave the screen in place. Today the fragment reaches all of this through unclear helpers and a result handler whose behaviour can't be checked. This should run on the standard AndroidX and AppAuth APIs so the round trip can be understood and tested.

LoginV2Fragment builds the whole sign-in round trip in its view setup. It wires the button to LoginV2ClickListener with type 0 and observes navigationEvent and loginState on the view model. It then fills a VIEW intent by hand with Custom Tabs extras: URL bar hiding, title visibility, the toolbar color forced opaque with num | -16777216, a null session binder if none is present, instant apps, share state and the android-app:// referrer. Finally it asks AuthorizationService for the authorization intent and keeps it in authIntent. Any exception goes to the handler, so authIntent stays null on first creation. The problem is that almost every step passes through helpers I can't read. These include R(...) with d.d_2 to register the result, d0.a_2.b for the color, c0.i_2.b for the binder, p.b_2 as the Custom Tabs wrapper, n() for the context and a(...) on the service. The launcher field is typed o_2, so nothing tells a reader what happens when the browser returns.

I want every step to name what it does. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. The callback is the result handler class, now an ActivityResultCallback<ActivityResult>. It returns early when there is no data. It reads AuthorizationResponse.fromIntent, and when that is null it shows the AuthorizationException, falling back to the generic login-failed text. Otherwise it runs performTokenRequest and passes a successful token to saveAuthToken on the view model. Registering in the field initializer keeps registration before the fragment is created, which the result API expects. The click listener only launches when authIntent is non-null, so a failed build still leaves the button inert rather than crashing.

For the tab itself, I could rebuild everything through CustomTabsIntent.Builder's setters. That would quietly change which extras are sent, because the hand-set ones like share state, title visibility and the forced alpha don't all have obvious builder equivalents. Instead I keep filling authCustomTabsIntent as today and switch only the color and binder helpers to ContextCompat.getColor and BundleCompat.putBinder. I then build a plain CustomTabsIntent and copy the prepared extras into its intent with putExtras. The copy has to come after the referrer is put, or the referrer is lost. Because the copied extras land on top of the builder's defaults, any key set by both, such as the session, ends up with our value. The service call becomes getAuthorizationRequestIntent with AuthConfig.authRequestConfig and that tab.

A few smaller things follow. getContext() replaces n(), and the referrer still tolerates a null context by appending null, as it does now. The binding field is called button, not buttonLogin, so the click wiring has to use that name. The lazy mode local is typed as kotlin.LazyThreadSafetyMode, while its value is still ec.e.SYNCHRONIZED. The superclass moves from Fragment to p_2, a name that is unclear, and the fragment's import list moves to p_2 alongside it. I need to confirm p_2 still supplies registerForActivityResult, the layout constructor and the r() owner the observers use.

Elsewhere, RequestOtpFragment moves to PhoneNumberUtil.getInstance() and a real super.onDestroyView(). The shared click listener's OTP branch relies on that type for parsing and E.164 formatting. Other callers of the old launcher or binding name probably need a look too.

A test should pin down several things. A click with a null authIntent launches nothing. The launched intent carries the opaque primary toolbar color, the referrer with the package name, share state 0 and a session key. A result without data does nothing. A result carrying an authorization error shows its description, or the login-failed text when there is none. A successful token response reaches saveAuthToken.